The base screen that the other screens extend lacks several things they need. Subclasses cannot tell whether the loading indicator is showing. They cannot hide or show the bottom banner area. They have no per-screen number to hand to the tabs they create. They have no place to keep an app indexing client. Each screen now works around these gaps, and some won't build, so the base screen should provide them.

Layout already owns the loading and message views and the bottom area where the banner sits. It exposes showLoading-style toggling but no way to read the loading state. It also offers no way to change the bottom area's visibility. Subclasses that need these either poke at private views they can't reach or fail to compile. I'll add isLoading(), which checks that the loading view is VISIBLE. I'll also add changeAdVisiblity(int), which passes a View visibility constant straight to bottom. A plain int keeps it flexible for GONE versus INVISIBLE, so there is no boolean here.

For tabs, each screen needs its own number. A static counter incremented into a final instance field, LAYOUT_ACTIVITY_ID, gives every Layout instance its own value at construction. It isn't persisted, so ids restart after process death. That seems acceptable if the tabs only need to tell live screens apart, but it still needs a check against how the tabs use it. The GoogleApiClient field stays null unless an indexing screen creates it, so any shared lifecycle code must null-check it. A test should confirm that two Layout instances get different ids. It should also check that isLoading tracks the loading view's visibility.